On the green challenge screen, the tab layout picks up one more selection listener each time the setup code runs again. After that, a single tab tap calls the challenge-list update several times. A tab change should trigger exactly one update however often the screen is set up.

The setup routine adds an anonymous TabLayout.OnTabSelectedListener to binding.tabLayout every time it runs. Nothing ever removes it. If this code runs more than once on the same binding, probably from a re-observe or refresh path, the listeners pile up. Each tab selection then calls viewModel.updateChallengeItems(tab.position) once for every listener that was added. That does redundant work and may make the list flicker.

I'll keep a reference to the listener in a nullable field. Before adding a new one, I remove the previous one if it exists, then store the new instance with `also`. I could instead call clearOnTabSelectedListeners, but that would also drop any listeners other code attaches, such as a ViewPager mediator. Removing only our own instance is narrower. On the first run the field is null, so nothing is removed. The selection-restore logic that uses WeakReference stays as it is. A test should run the setup twice, select a tab, and check that updateChallengeItems is called only once.